Several identifiers across the codebase are misleading or misspelled. ErrorFormatter's writeError names its message parameter `obj`, a Connector local holding the driver class name is called `connector`, and there are the typos `setMessageRecipientSendigData` and `generateParseResule`. They should be renamed for readability.

In ErrorFormatter the abstract writeError, its javadoc and the HTML_STYLE implementation all call the second parameter `obj`. It is declared as a String and documented as "error message", and HTML_STYLE prints it right after the "ERROR - " timestamp prefix. Renaming it to `message` matches what it is. Because this is only a parameter name, callers and other subclasses keep compiling. I still need to check any other formatters in the file and rename their parameter the same way for consistency. The javadoc @param must be updated too, or it will document a parameter that no longer exists.

The other renames are done in the same pass. The Connector local becomes `driver`, since it goes into the DRIVER column. SmsDAO's method name changes, and its call in Sms must change with it. The private generateParseResule is fixed at every call site. Behaviour stays the same, so compiling the code and running the existing tests is enough.